The external-article manager identifies external articles in the ARTICLES table by the type value 3. That number is written as a bare literal in every place that creates, lists, counts or fetches these articles. Nothing ties those places together or to the article type definitions used elsewhere in the eshop code. If one literal is mistyped or the type numbering changes, creation and retrieval silently stop matching. Reads then return nothing, or the wrong kind of article. Every occurrence should use the shared named external-article type, so the meaning is clear and a single definition controls it.

Right now each method in EshopExtArticleManager prepares its SQL with an AR_TYPE = ? placeholder and binds the literal 3 into that position. That covers the list-all query, the several filtered and paged listing queries, the count query built on a MAX aggregate, and the fetch by AR_ID. The insert in createExtArticle uses the same literal as its sixth parameter. A comment near the first query says every query filters AR_TYPE to 3, the value createExtArticle writes. So the only thing keeping writes and reads consistent is that a human typed the same digit everywhere.

The fix is to bind EshopArticle.EXT_ARTICLE instead of 3 at every one of these sites. Nothing else in this file changes. I expect that constant already exists on EshopArticle, next to the other article type codes. Since no other source file is being touched, I still need to confirm it is declared, that it is an int visible from here, and that its value really is 3. If it were anything else, rows already stored with AR_TYPE 3 would vanish from every listing and lookup, and new rows would be written under a different type. The change only makes sense as a pure rename of the value.

I considered a private constant inside the manager, and also inlining 3 into the SQL strings. A local constant would still leave two sources of truth, because EshopArticle already defines what an external article is. Inlining into the SQL would hide the value further and make the insert and the selects drift apart more easily. Reusing the shared constant keeps the parameter binding and the prepared statements exactly as they are, so query text, parameter positions and result handling all stay the same. The insert keeps binding position, active and category as before, and only its sixth parameter changes source.

The edge cases all come down to consistency. The count query binds the type as parameter 1 and depends on the aggregate always returning a row, with NULL read back as 0. That behaviour is unaffected, but only if the type binding still matches stored rows. The fetch by id binds the type first and the id second, and that order must stay the same. The comment saying every query filters AR_TYPE to 3 should probably be reworded to point at the constant so it does not go stale. I also need to search the rest of the file for any remaining literal 3 used as a type, and check whether the other eshop managers follow the same pattern.

A test should pin EshopArticle.EXT_ARTICLE to 3 so a renumbering breaks loudly. It should also create an external article through createExtArticle and read it back by id, check that the listing and count methods include it, and check that articles of other types stay excluded.